A ScienceEntry can be built with a null entry or pronunciation: the constructor only rejects null lists. Calling hashCode on such an object throws a NullPointerException, so it breaks as soon as it goes into a hash-based collection. Null entry and pronunciation should be accepted values, with hashing working normally.

The constructor checks posBlocks and supplementaryNotes with Checks.checkNotNullParameter but stores entry and pronunciation as given. Its own comment says these fail later in hashCode if null. That is exactly what happens: hashCode calls this.entry.hashCode() and this.pronunciation.hashCode() directly. The object builds fine and then throws when hashed. One option is to add null checks for the two strings in the constructor. That would reject data callers may legitimately have, such as an entry with no pronunciation. I would rather treat null as a valid value and hash it as 0, the usual convention. I also change the comment to say these fields may be null.

The combining order, the factor of 31 and adding homograph last stay as they are, so hashes of fully non-null entries do not change. equals still needs a look to confirm it compares these fields null-safely. A test should hash objects with null entry, null pronunciation, and both null without throwing. It should also check that a non-null instance keeps its current hash value.